ImageCompressor does not compile against the current project setup. It reads its "failed" toast string through a resource holder that other files are moving away from, and it fetches the message service through an accessor call. It should use the app's regular R resources and the helper's property form, so compression failures still show the toast.

Right now ImageCompressor pulls the failure text from AppResources.string.failed and sets messageService by calling IdCertificationBizImplHelper.getMessageService(). Files nearby are switching to com.velmebex.express.amazon.R. ShopDataSource, for example, swaps its ResourceIds import for R.string.network_is_unreachable. So the indirect holder is probably going away. I will point the catch block's Toast at R.string.failed and change the import to match. The helper's service also has to be read as the messageService property instead of through the getter. I still need to confirm that the helper exposes it that way, and that its Java interop, needed for the @JvmField field, is unchanged.

I am not adding another wrapper for resources. The rest of the code base is standardising on R, and a second indirection would only drift again. Nothing else in the compression logic changes. A test should force an exception inside the compression try block and check that the toast shows the "failed" string. It should also check that messageService resolves to a non-null IdCertificationBiz. I still need to verify that R.string.failed exists in this module's resources.